In Screen0, the GuzhenActor field is named `ga`, which says nothing about what the actor is. The actor placed at (320, 280) on the stage is the rabbit character. It should carry a name that says so, so the scene setup reads clearly and later edits do not confuse it with the guzheng instrument actor.

Screen0 creates a GuzhenActor in a field called `ga`. In setup it adds that actor to the group after the background and quit button, positions it at (320, 280), and then adds game.guzheng. The two-letter name reads as shorthand for "guzhen actor", which sits awkwardly next to the real instrument actor, game.guzheng. The class name GuzhenActor is itself unclear, so the field name is where I can say what this actor actually is on screen: the rabbit. I am renaming the field to `rabbit` and leaving the class alone. Renaming the class would reach into other files for a purely cosmetic gain.

Behaviour must stay exactly the same. The actor is added in the same order and at the same position. I rename both uses in setup. I also need to search the rest of the file for any remaining reference to `ga`, probably in act or input handling, so it still compiles. There is nothing new to test. A build and a quick look confirming the rabbit still appears in the same place is enough.